Several helper types used by the shared holder class have names that say nothing or mislead. The emoji metadata that the type-11 holder keeps (its root node drives code-point matching) is typed as if it were animation state. The generic string helpers and the wrapper for a failed parse carry opaque numbered names. Readers of the decryption, token storage, library and watch-history parsing, and emoji matching code cannot tell what these values are. They should be named for what they are, with no change in behaviour, and the same names should be used everywhere else they appear.

In ObjectHolder, the constructor that sets type 11 stores an encoder in first, a glyph checker in third, and a value typed AnimationState in second. The emoji matching code later casts second back to that type and reads its root as an EmojiNode to seed a ProcessorState. So second is really the emoji metadata repository, and the animation name is simply wrong. Elsewhere the class splits the stored "<iv>:<ciphertext>" string with StringUtils2.split and tests the token value with StringUtils2.isBlank. Those are plain Kotlin-style string helpers behind a numbered name. The library and watch-history loaders wrap any Throwable from UrlEncoder.parseItem or WatchParser.parse in a Result5, then treat an instanceof Result5 as "skip this entry". That type is the failure side of a result, and Result5 does not say so.

I will rename, not restructure. The type-11 constructor parameter and the cast at the matching site become MetadataRepo. The string helper class becomes KotlinStrings. The failure wrapper becomes ResultFailure. I considered giving the holder a typed field for the repo, but type 11 shares the first, second and third slots with the other holder kinds. A typed field would reshape the whole class for one variant. The cast stays, with the right type.

The renames reach past this file. DebridApiClient calls isNullOrEmpty on the string helper, so it has to move to KotlinStrings too. Every caller that builds a type-11 holder, and anything else constructing or checking the failure wrapper, probably needs the same update. I will search for all remaining references to the old names. Behaviour must not move. Splitting still uses ":" and the IV is still the part before the colon. A blank token value still removes the "token-" key and does not store an encrypted blank. Entries that fail to parse are still set to null and skipped. The emoji matcher still starts from the repo root and reads the first code point at index before any bound check.

Tests should pin that equivalence. A library or watch list with one malformed entry should yield only the good entries. Saving a blank token should leave no stored key. An encrypted value should round-trip through the colon split. Building a type-11 holder from an emoji metadata repo should match known emoji sequences at a given index exactly as before. A compile-level check that no reference to the old names remains catches any missed caller.